On Android 5.0 (API 21) and newer, the app saves Wi-Fi networks under the bare SSID with no surrounding quotes. The lookup that matches saved networks by quoted name then misses them, so connecting fails. Separately, the lookup can crash when the device returns no configured-network list. Both should work on every API level.

Where a new WifiConfiguration is built, the code assigns SSID as passed on API 21 and up and wraps it in double quotes only below that. The comment claims newer APIs take the SSID verbatim, but the platform still expects quoted text for a plain network name. The lookup that walks getConfiguredNetworks compares item.SSID with the quoted form, so a network saved unquoted is never found there. I will drop the Build.VERSION.SDK_INT branch and always quote, which also makes creation agree with the lookup. I am not switching the lookup to also accept unquoted names, because that would only work around the wrong value being stored.

getConfiguredNetworks can return null, for example while Wi-Fi is off, and iterating over it then throws. A null check around the loop leaves myWifi null in that case. Tests should confirm the stored SSID is quoted on both sides of API 21, and that the lookup handles a null list.